The feature-level API builder does not build against the public OkHttp and Retrofit APIs. It calls single-letter methods and types whose meaning is unclear, and it sets the three timeouts with a unit but no amount. The endpoint is also fixed, so the feature cannot be pointed at a test or staging server.

I want this client to use the standard library calls and to give each timeout 15 seconds, matching the main client. The endpoint should be overridable through the `dordabex.api.url` system property, falling back to today's default. The identification headers it sends should stay exactly as they are.

Today `getApiInterface` builds its HTTP client through names like `okhttp3.x.a_2`, `z.a_2`, `m.a_2` and `retrofit2.adapter.rxjava2.g`, with calls such as `a`, `b` and `c`. I can't tell what those names mean, and they don't line up with the OkHttp or Retrofit builder API. The timeout calls are the clearest symptom. Each one passes only `TimeUnit.SECONDS`, and the comment admits the amounts "come from the builder methods". Nobody reading this can say what the timeouts actually are. The base URL is a hard-coded string, and `ShopsModel` is imported from `common.network.model`. The rest of the networking code probably uses the `network.models` package instead, so that import needs to move as well.

My fix is to write the builder in terms of the public API: `OkHttpClient.Builder`, `addInterceptor`, `Request.Builder`, `chain.request()` and `chain.proceed`, then `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build` and `create`. For the timeouts, I read `b`, `a` and `c` as read, connect and write. `ApiClientFactory` uses that same order, and there each call gets 15 seconds, so I give all three 15 seconds here too and say so in the comment. I prefer this over keeping the opaque calls behind a wrapper, because a wrapper would still leave the amounts unknown.

For the endpoint I use `System.getProperty("dordabex.api.url", ...)` with the existing address as the default, so behaviour does not change unless someone sets the property. `ApiClientFactory` and the `Api` enum read the same property with their own defaults. That keeps one switch for all clients, though it also means a single value redirects every client at once. That fits the use case of pointing the whole app at another backend, but it is worth keeping in mind. Retrofit requires a base URL ending in a slash, so an override without one will probably fail at build time. That is acceptable, but it is worth documenting.

The interceptor has to keep its current meaning. Locale, version and PTK are appended with `addHeader`. The request is rebuilt with `method(request.method(), request.body())`, so the verb and payload carry over. The device header is set with `header`, which replaces any existing value, and only when `getDevice()` matches the ASCII-only pattern. A non-ASCII value would make request building throw, so the header is simply skipped. Unlike `ApiClientFactory`, this client has no "Cabinet" fallback and no feature toggle, and I am not adding either here. I also leave `getDeviceInfo` and the Gson registration of the two deserializers as they are.

Alongside this file, `ApiClientFactory`, `Api` and `ProductRepository` get the same move to public names. Any remaining callers of the old `ShopsModel` package still need a look to make sure they compile after the import change.

A test should check several things. The built client should report 15-second read, connect and write timeouts. A request through the interceptor should carry the three identification headers and keep its method and body. A non-ASCII device name should lead to no device header. Finally, the base URL should be the default when the property is unset and the override when it is set.